A member who joins a watch party should see the host's control changes as they happen. When the host makes controls host-only, that event on the party's realtime channel has to reach the member's party state; otherwise the member keeps controls they should no longer have. The join test should prove a control event reaches the session, not only the polled playback refresh.

Today `WatchPartyManager` subscribes to the party channel with a plain lambda that forwards each event to its private `handleRealtimeEvent`. `PartyCallbackAdapter` also exists, but its broadcast branch calls `handleBroadcast` on the receiver. I want one route for channel events. So the manager hands the adapter to `PartyRealtimeChannel.subscribe`, whose `onEvent` parameter takes the adapter type. The adapter's broadcast branch calls `handleRealtimeEvent`, which becomes internal so the adapter can reach it. The adapter casts the payload to a type whose name is unclear; I still need to check that it matches the `JsonObject` the channel delivers.

In `WatchPartyJoinTest`, right after the join assertions, I fire a "control" broadcast with `host_only` set to true through each realtime subscription's callback manager. Then I check that `manager.uiState.value.party?.hostOnly` turns true. The channel subscription may not be registered yet when the join returns, so the trigger sits inside the `waitUntil` loop and is retried. Reaching the callback manager needs an opt-in to `SupabaseInternal` on the test class. The rest of the test, the host's playback update and the member's refresh, stays as it is.